After I apply a filter to a product list and then open "Filter and Sort" again, "Clear All" does nothing. The list keeps showing only the filtered items. Clearing a filter I applied earlier should bring back the full list and its full result count.

In RefinementScreen, both filterString and initialFilterString are remembered from refinementText. From the comment I'm adding, Clear All only becomes enabled once the current filter differs from initialFilterString. On a first visit refinementText is empty, so that works. On a reopen, refinementText already holds the applied refinement, such as the Pink colour. The current filter then equals the "initial" one, so Clear All stays disabled or is treated as a no-op. The baseline I want is the unrefined list, not whatever was applied last. So initialFilterString should start as an empty string, while filterString keeps seeding from refinementText so the screen still shows the active selection.

I would rather not rework the Clear All logic itself. The baseline is the only thing that is wrong. I still need to check that nothing else uses initialFilterString to mean "what was passed in". The test should use women-handbags: open Filter and Sort, pick Color and then Pink, and apply, so only the Mini Satchel is shown. Then it reopens the screen and taps Clear All. It checks that all the handbags come back and that "3 Results" is displayed.